The floating icon's touch handling misbehaves in two ways. First, the window for counting a release as a click is the platform tap timeout, which is so short that ordinary taps often end up treated as drag ends and snap the icon to the edge. Taps should be recognised over a longer, more forgiving window. Second, when a press arrives while input is throttled, only the down event is ignored. The moves and release of that same gesture still run against the previous press's leftover state and can move the icon or fire a click. The whole gesture should be ignored.

Right now CLICK_TIME_OUT comes from ViewConfiguration.getTapTimeout(). The comment says a delayed CLICK_CALLBACK clears mIsClick once that time passes, and after that the release goes to handleActionUp as a drag end. The tap timeout is a very short value meant for telling a tap from a scroll start, not for deciding whether a release is a click. So a finger that rests a moment is misread. The long-press timeout fits better as the click window. I'm swapping only the source of the constant, so the callback mechanism stays as it is.

The throttle problem sits in the touch handler. On ACTION_DOWN with mIsThrottle set, it logs and returns. The MOVE and UP events of that gesture don't check anything, though. MOVE calls needUpdateViewPosition against the old down coordinates and may call handleActionMove. UP calls handleActionClick and, when that returns false, handleActionUp with the old mIsClick and mIsClickConsumed state. I could check mIsThrottle again on MOVE and UP, but the throttle may clear partway through the gesture, and then a half-gesture would be processed. It's more reliable to record at DOWN time whether this gesture was dropped. So I'll add a field that is set from mIsThrottle on every DOWN, and have MOVE and UP break early when it's set. Because the field is reassigned on each DOWN, a later unthrottled press clears it on its own.

Whatever sets and clears mIsThrottle probably lives elsewhere, and I should check that it doesn't depend on UP running handleActionUp. Tests should cover two things. A release between the old tap timeout and the long-press timeout should count as a click with no onTouchUp. A gesture whose DOWN arrives while throttled should not move the icon or trigger a click or an up callback, even if the throttle ends before its UP arrives.